When a generic listing page asks to be polled and was loaded without a POST body, each poll request sends the literal text "null" as its JSON body and leaves out the postback params. Polls should match the initial load: postback params in the query and an empty body.

Right now the poller setup builds its body with requestBody.toString(). When requestBody is null, that yields the string "null", which is posted as JSON. It also passes finalUrl unchanged, so postbackParams never reach the server on a poll. The comment I'm adding says fetchListing handles the no-body case by putting postbackParams in the query and sending an empty body. I want the poll to do the same thing, so the server sees the same request shape on the load and on each poll. I'm not inventing a separate format for polling.

The body becomes requestBody converted with the JSON media type, or an empty request body when requestBody is null. The URL gets a postback_params query parameter only when requestBody is null and postbackParams is non-null. I add it with Uri.buildUpon so it is encoded and joins any existing query correctly. If a body exists, the URL stays as finalUrl. The test should check that every poll is a POST carrying postback_params=a%3D1 (encoded), sends no "null" body, and still renders the rows.